The code that builds Java 3D nodes for cloud points sets capabilities with bare integers such as 9, 17 and 18. Nobody reading it can tell which rights a branch group, a translation group or a billboard's transform group receives. The same number means different things on different node classes, so this is easy to misread and risky to edit. I want these calls to say which capability each one grants, named against the class it is set on. Every node must keep exactly the rights it has today, because picking and billboarding depend on them.

At present the cloud-point translator calls setCapability with raw values in three places. The ItemBranchGroup receives 9, 10, 3, 4, 17, 18, 12, 14, 13, 1, and then 18 a second time. Each ItemTransformGroup that holds a translated point receives 9, 10, 3, 4, 17, 1, 5, 18 and 12. The TransformGroup under the Billboard receives 18 and 17. A nearby comment says the Billboard rewrites that group's transform while it is live, but nothing in the call itself says that 18 and 17 are the transform write and read bits. The ToJava3D base class already points out that one integer can grant different rights in different overloads, which is why a bare number here can't be checked by eye.

I will replace each number with the constant that has the same value on the class the call is made on. I will name that class in the call: ItemBranchGroup.ALLOW_DETACH, ItemTransformGroup.ALLOW_TRANSFORM_WRITE, TransformGroup.ALLOW_TRANSFORM_READ, and so on. I could use one shared qualifier such as Node or Group throughout. I won't, because on the transform groups 17 and 18 are transform bits, while on the branch group 17 is a detach right. Naming the constant through the node's own class keeps that difference visible, and Java allows the inherited static fields to be reached through the subclasses. The mapping has to preserve values exactly. On the branch group, 12, 14 and 13 become children read, extend and write, in that order. On the translation groups, 1 is pick reporting and 5 is pickable read.

There is one exception: the 18 set twice on the branch group. I'm not sure which named capability, if any, that value stands for on ItemBranchGroup. Giving it a wrong name would be worse than leaving it as a number, so for now I keep both calls as they are, raw and duplicated. The base class takes the same approach with Primitive's 32 and 64, and explains why in its doc comment. This value probably deserves the same kind of look later.

Other files get the same treatment. The setAllPermission overloads in ToJava3D, the SimplePicking transform groups, and the pick mode and font style in the measurement viewer all move to named constants. Their ordering and duplicate calls should stay as they are, so behaviour does not shift anywhere. Every call still runs before the node is compiled or goes live, which is the only time Java 3D accepts it.

A test should build the branch group, a translation group and the billboard's transform group through this translator. Before attaching them to anything live, it should check that getCapability returns true for every bit the old integers set, including 18 on the branch group. Comparing each named constant with the integer it replaces would catch a mapping slip. A further check that picking still reports these groups and that the billboard can still rewrite its transform would cover how the code is actually used.